Building the passenger full-screen photo screen gives an unchecked/raw-type warning at the blur step, where the passenger photo is blurred before it is shown. The warning should go away, so the build stays clean and the compiler can check the transformation's type. How the screen looks and behaves must stay the same.

In FotoPassageiroTelaCheiaFragment, when mParamDesfocar is set, the code shows clInfoDesfocado. It then builds a MultiTransformation around a BlurTransformation with radius 150 and hands it to Glide's transform call. The variable is declared as the raw type MultiTransformation, while the diamond on the right-hand side infers a generic type. So the compiler flags an unchecked/raw use when the value goes into transform. BlurTransformation works on bitmaps, so the right type argument is Bitmap. I'll declare the variable as MultiTransformation<Bitmap> and import android.graphics.Bitmap.

I could suppress the warning, or drop the MultiTransformation wrapper and pass BlurTransformation straight in. Suppressing only hides the problem. Dropping the wrapper changes more than I need to and removes the easy way to add more transforms later. Nothing else in this file changes: the blur radius, the info overlay and the Glide load/transform chain stay as they are. There is no behaviour to test beyond checking that the blurred image still shows and the file compiles without the warning.